Several Gson model classes import SerializedName under the alias JsonName. The alias hides which annotation is in use, so readers and search tools miss these fields. The models should use the plain SerializedName name. The JSON keys and serialized output must not change.

HeaderBtnData, like several other model classes such as GuestPurchaseConfig, FreeTrialScreenBlocker, AnalyticsEvent2, StockReportRequest and the subscription pojos, imports com.google.gson.annotations.SerializedName as JsonName and annotates each property with @JsonName. Gson only sees the real annotation type, so this works. But the alias makes the annotation look like a separate annotation. Searching for @SerializedName across the project skips these classes, and the style differs from ordinary Gson usage. I will drop the alias and import SerializedName directly instead of keeping the alias in a shared typealias. Kotlin can typealias an annotation, but a project-wide alias would only hide the annotation further.

The key strings stay exactly as they are: "bgClr", "dl", "title", "txtClr", "ga_category", "timeSlots". Use-site targets like @field: in StockReportRequest also stay as they are. Any remaining JsonName usages in the other changed files need the same edit, or they will fail to compile once their import is gone. A round-trip Gson test on HeaderBtnData should confirm that "ga_category" still maps to gaCategory.